Several names in the game do not describe what they hold, and that makes the ad and game-start flow hard to follow. The static handle to the running MIDlet is called Jigsaw. The ScreenStack field is called adManager, yet it only pushes and pops the rate-me form and alert. The two game states that mean "full-screen ad showing" and "track chooser" are called stateHelp and stateResult. Rename these, and the related canvas fields, to say what they are, with no change in behaviour. Tests and other callers must be updated to the new names.

Right now ApplicationMidlet keeps a static field Jigsaw that the constructor sets to this, and the tests reach the running instance through it. StartGameScreen sets ScreenNo to 2. If FullScreenAd.adImage is non-null, it randomizes the close icon position and sets DiceGameCanvas.state to stateHelp. Otherwise it sets stateResult. Then it calls resetGame and makes gameScreen current. The method's Javadoc repeats those misleading names. FullScreenAd.handleKey only treats keys as ad input while the state is stateHelp, and closing the ad lands on stateResult. The tests describe these states as "the full-screen ad shows" and "Play goes straight to the chooser". So the names are plainly wrong: value 3 is the ad state and value 4 is the chooser.

The fix is a rename only. I keep the integer values, so stateAd stays 3 and stateChooser stays 4, and any code comparing state keeps working. I could leave the old constants as aliases, but two names for the same value would leave readers asking whether they differ. Since every use is in the project, it is cleaner to rename them outright.

The same goes for adManager in ApplicationMidlet. It is a ScreenStack, and it is used only to show rateForm and alertAppRatePopup and to go back in commandAction. Nothing about it relates to ads, so it becomes screenStack. Jigsaw becomes instance, which matches the existing comment "Static handle to the running instance." On DiceGameCanvas the names are misleading too:
- gameScreen holds a FullScreenAd, so it becomes fullScreenAd.
- wheel holds the Hero, so it becomes hero.
- hud is BackgroundLayers, so it becomes backgroundLayers.
- resultScreen is the MenuScreen used as the track chooser, so it becomes trackChooser.

Everything that must change with this: FullScreenAd's handleKey and both of its return paths that set the chooser state. The test helpers in Phone need current(), serially(), play(), the ad check in chooser(), and shootHero's use of game.hero. AdsTest refers to the instance handle and to both states. Any other reference to the old canvas field names elsewhere in the canvas or the other classes probably needs updating as well, and I'll let the compiler find those. I'll also correct the StartGameScreen Javadoc so it names stateAd and stateChooser.

No behaviour should change, so the existing tests are the check. AdsTest should still see stateAd right after Play when an ad has arrived. It should see stateChooser after fire, after tapping the close icon, after the ad link is opened, and when StartGameScreen runs with adImage cleared. shootHero should still tap the centre of the hero sprite. Because the renamed values match the old ones, all assertions should pass as they did before.